The game order callback still compiles against the old base module's HTTP callback, context holder and JSON helper. The other callbacks are moving to the shared common package. This callback should use the same common HTTP callback interface and utilities, so the old base module is no longer needed here.

GameOrderCallback implements HttpCallback from app.module.base.http. It also takes AppContextHolder and JsonUtils from the app.module.base packages. It looks up an unfinished order and, when one exists, shows OrderConfirmDialog on the application context; otherwise it only logs. The sibling callbacks in app.game.helper, such as GameUnfinishedOrderCallback, GameCancelMatchCallback and UserSigCallback, are moving to app.common.http.HttpCallback2, app.common.manager.AppContextHolder and app.common.json.JsonUtils. Leaving this class on the old packages would keep a dependency on the base module alive for just one file.

The fix is to switch the three imports and make the class implement HttpCallback2. The body stays as it is. I am assuming HttpCallback2 declares the same httpFail(String, int) and success methods, so the existing @Override methods still match. The common AppContextHolder and JsonUtils also need to expose the calls this body makes, and I still need to check that. A test should confirm the dialog appears for an unfinished order and that the callback only logs otherwise.